The default slide-from-bottom popup animation plays backwards. Popups such as the share dialog slide up out of place and fade toward 0.4 opacity. They should instead rise from below into their resting position and end fully visible, the same way the slide-from-top entrance works.

Right now getDefaultSlideFromBottomAnimationSet in BasePopupView animates translationY from 0 to -480 over 200 ms and alpha from 1.0 to 0.4 over 375 ms. So the view leaves its spot, moves upward and ends partly transparent. That is an exit, not an entrance. The sibling getDefaultSlideFromTopAnimationSet already does the right thing: -480 to 0 and 0.4 to 1.0. Its comment calls itself "the reverse motion", but it was reversing a broken animation. The smallest fix is to swap the endpoints so translationY runs 480 to 0 and alpha runs 0.4 to 1.0, keeping the durations. I will also rewrite both comments so the top variant reads as the same motion from the other side.

The set stays empty when mAnimationView is null, so the test has to call the method after the dialog is built. In ShareDialogTest I'll build a ShareDialog and seek the set with setCurrentPlayTime. At time 0 the view should sit below its place, with a positive translationY. At the total duration it should be at translationY 0 and alpha 1.